The new-user start test only checks a farm whose synced pigs have nothing due, so the main menu always shows the empty work list overview. The work list overview on first start is never exercised with real due work. The test data should include pigs at different stages, and the test should confirm that the overview names the due tasks and shows the count of pigs due.

Right now the test syncs a location with five pigs, and none of them is due for any work. So it only checks that the summary equals workListOverview_empty. That means the path a new user sees first never gets checked against synced data that actually yields work: work list settings from the server, combined with pig dates. I want the sync fixture to also deliver work list settings and several more pigs. These are a sow weaned 4 days ago (insemination after 3 days), one inseminated 30 days ago (pregnancy check after 28), one inseminated 112 days ago (farrowing after 110), and two piglets born 26 days ago (weaning after 25). The total pig count becomes 9.

The fixture data lives elsewhere, so I need to update the mocked sync response and make sure the settings really are persisted on sync. The dates should probably be relative to the current time so the test doesn't rot. The test should pin the exact summary text "Insemination, Pregnancy check, Birth and Weaning". That covers the ordering and the "and" before the last item. It should also pin the workList_pigCount of "5": the two piglets count individually, and the four pigs not due are left out. The pen card check stays as it is.